Tests that connect the app to the real OpenCode server leave it connected once they finish. The server's event stream can then keep reaching the app during later tests and make them interfere with each other. Every test class that connects the app should disconnect it again after each test.

Today AgentNotificationsTest connects the app to the shared server and never forgets the connection. The app's runtime stays active, so its SyncService event stream keeps running into whatever test comes next. ChatSessionViewModelTest and ChatRouteContentTest already solve this, but each with its own private disconnect(). That helper removes the "connections" and "selected_connection" prefs, reloads agentController and idles the main looper. MainActivityTest, UsagePageTest, RuntimeLayerTest and ServerScreenTest have no teardown of this kind.

Rather than copy the private helper again, I'm moving it into RuntimeLayerTest's companion next to connect(), so the two stay paired. The two existing copies will call it, and each class that connects will call it from an @After. ServerScreenTest gets it in the after() of its rule chain's ExternalResource, so it runs once the Compose host has finished. The helper idles the main looper, which probably has to happen on the main thread, so calling it from @After rather than from a class rule fits. What the tests should pin down is that each test in these classes still passes when run alone and also when run in sequence with the others.